In PracticeModel, the private mutable backing field for the dialog data is named dialogLiveData0. The trailing zero is unclear and breaks the underscore-prefix convention that the class's other backing fields follow, such as _finishFlow and _subtitleFlow. It should be renamed to match that convention, with no change in behaviour, so the dialog state reads like the rest of the class.

Right now PracticeModel keeps a private MutableLiveData<PracticeDialogBean> called dialogLiveData0 and exposes it as the read-only LiveData dialogLiveData. The other state in the class pairs a private _-prefixed MutableStateFlow with a public StateFlow, like _finishFlow/finishState and _subtitleFlow/subtitleState. The "0" suffix breaks that pattern and says nothing about what the field is for. The obvious fix is to rename it _dialogLiveData, so the private mutable source and its public view read as a pair.

The field is private, so the rename stays inside this class. The public dialogLiveData name stays the same, and observers elsewhere are unaffected. Inside the class I have to update the declaration, the public val's initializer, and the two places that set the value with .value: the onResume path and the method that builds the "继续练习" dialog. Both still call setValue on the main thread, and showDialog is handled exactly as before. This is a pure rename, so no new test is needed. A build and a quick run of the dialog flow should confirm it.